When a feed is split into smaller files, namespaced attributes such as xml:lang lose their prefix and namespace. They come out as a bare "lang" on both the root element and the content elements. The split files should keep every attribute exactly as it was named in the source, so imports still see language and other namespaced metadata.

In the ContentHandler, startElement builds Attribute objects from pAttributes.getLocalName(i) plus the value. This happens in two places: once into mRootAttributes for the root, and once per attribute on each new Element. The local name of xml:lang is just "lang", and the URI is never passed along. So when the parts are written out, the prefix and namespace are gone. The fix is to construct each Attribute from getQName(i) and getURI(i) along with the value. The Attribute class seems to have a qualified-name-plus-namespace constructor for this, but I should check that it handles the xml prefix and also unprefixed attributes, where the URI is empty. Building a name from the local name and URI myself would mean working out prefixes by hand, so the qualified name from the parser is the simpler source.

Both call sites need the same treatment, since the root attributes get copied into every part. The test should put xml:lang on the root and on each content element. It should then assert that every part contains the content elements with xml:lang="nb" and a root that keeps version="2.0" and xml:lang="en". It should also check that each part still imports.